In the sync logout path, the value handed to notifyFlowResult is called startId in cancelSync, logout and a comment, and the heartbeat task stores the session id in a field called account. Both names mislead readers, who then misread what the server receives. The names should say what the values are.

Today cancelSync(int startId) passes its argument straight to logout(startId). Logout forwards it as the third argument of HttpClient2.notifyFlowResult, after the command key and the session id. The callers pass 2 on the cancelled path and 1 on the finished path, so the value is an outcome code, not any kind of start identifier. HeartbeatTask has the same kind of problem. Its javadoc says the field is the session id sent with each alive request, yet the field and constructor parameter are named account, and that value goes to notifySession.

I'm renaming instead of adding comments, because the existing comments already have to explain around the bad names. The rename touches the parameter in cancelSync and its javadoc, the parameter of BaseSync.logout and its doc, the comment beside cancelSync(2), and the HeartbeatTask field, constructor parameter and use in run. Behaviour stays the same: the same values reach notifyFlowResult and notifySession. Existing tests only need to compile and pass unchanged, though a test asserting that 2 and 1 reach notifyFlowResult would be useful.